The home screen and its neighbours keep their presenter and shared-preferences handles as broad interface types. Almost every use therefore downcasts them first: to BasePresenter, ReligionPresenter, AppPreferences, AppComponent or HomeView. These casts clutter the code, hide what each object really is, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want the home activity, and the code around it that shares the same pattern, to hold these references by the types it actually uses. The calls should then compile directly, with no behaviour change.

In HomeActivity the presenter is declared as PresenterContract<HomeView>, yet it is always built as ReligionPresenter(). Each use then casts it back. onCreate casts to BasePresenter<HomeView> to set the view. It also wraps the initial loadCurrentReligion subscription in a let block that casts to ReligionPresenter<*> to reach disposables. releaseResources casts twice to BasePresenter to clear disposables and detach. The religion-selection callback repeats the let-and-cast pattern for selectReligion. The topic-visibility handler casts to ReligionPresenter<*> to reach mDataManager and then casts sharedPrefsManager to AppPreferences.

The cause is plain. The field's declared type is narrower in capability than the object assigned to it, so the compiler cannot check any of these members. One option is to widen PresenterContract so it exposes view, disposables, mDataManager and detachView. That would pull implementation details into the contract and still leave other call sites casting. The object is always a ReligionPresenter, so I will declare the field as ReligionPresenter<HomeView>. The body then reads naturally: presenter.view = this, presenter.disposables.add(...) and presenter.detachView(). The let wrappers exist only to rebind a cast name, so they go too, and the lambdas call presenter.onDataLoaded, onReligionSelectedSuccess and onReligionSelectedError directly. With these gone, the BasePresenter and PresenterContract imports are no longer needed.

The same smell shows up elsewhere, and I will fix it together. SplashActivity casts MvpApp.instance.component to AppComponent and sharedPrefsManager to AppPreferences. LanguageSwitcher casts to AppPreferences inside its Completables. Its comment even says a failed cast reaches subscribers as an error, and that wording should shrink once the cast is gone. ReligionDataManager casts on every language check. The two consumers cast presenter.view to HomeView?. BasePresenter casts the component. ReligionSelectionActivity holds an MvpPresenterContract and casts to BasePresenter. For those sites to compile without casts, the types they depend on have to expose the needed members. That means the component type, PreferencesStore (or whatever sharedPrefsManager is declared as), and the view type that ReligionPresenter exposes. Those declarations probably need adjusting in files I still need to check.

One cast I will keep for now in HomeActivity is sharedPrefsManager as AppPreferences in the topic-visibility handler. I need to confirm that setSettingFlag is reachable on the declared type before I drop it.

Edge cases: the presenter stays lateinit. It is assigned in onCreate before anything reads it, and releaseResources still runs after onCreate, so ordering does not change. presenter.view?.showMessage in the consumers keeps the null-safe call, so a detached view is still a quiet no-op. The subscribe chains keep the same schedulers, io for subscription and main thread for observation, and the same success and error handlers. The only change is that the compiler now checks these members.

For tests, I want a check that HomeActivity still subscribes to loadCurrentReligion on start and routes results to onDataLoaded. selectReligion's success and error should still reach the matching presenter methods. releaseResources should clear disposables and detach the view. The consumers should call vibrate, closeDrawer, showHomeTab and showMessage on the attached view, and do nothing when it is null. LanguageSwitcher should store "pl" and the English locale language on subscription. ReligionDataManager should still choose the _pl resource only when the language is "pl".